DAO access is currently spread over several differently named static entry points: DatabaseProvider, DatabaseHelper in more than one package, DaoProvider and DaoManager. That makes it unclear which one is authoritative. Callers should all reach the DAOs through the single existing pj.DaoSession accessor, so there is one consistent path into the database.

In ActionClickListener, expanding a country's region list builds a query through DatabaseProvider.getRegionDao(). The query filters RegionDao by the country code with a Parent_id condition, sorts by Name ascending, and inserts the results below the row. Other classes do the same kind of work through DatabaseHelper (app.database, database, app.db), DaoProvider and DaoManager. These are several facades over the same DAOs. I want one owner, and DaoSession already exposes the getters needed, including getRegionDao, getReviewDao, getVintageDao and beginTransaction.

The fix is a mechanical swap. I change the import to pj.DaoSession and call DaoSession.getRegionDao(). The query conditions and ordering stay exactly as they are. The other callers (RatingButtonHelper, VintageDetailsViewModel, TopListReviewsCallback, EngagementSocialBaseActivity, RegionRepository and others) are switched the same way. I still need to search for any leftover references before the old helpers can be deleted. I also need to check that DaoSession's getters return the same session-backed DAOs, so transactions and caching behave as before. A test should expand a country and confirm that the same top-level regions appear, in name order.